The currency drop-down still pulls its text field and colours from the old `app.ui.widgets` helpers. The rest of the app's forms now use the shared `app.ui.components.AppTextField`. The currency picker should use that same shared field and its standard colours, so it looks and behaves like the other inputs.

`ExposedDropdownContent` currently imports `AppTextField` from `app.ui.widgets` and colours it with `dropdownTextFieldColors()`. The field is read-only, has the exposed-dropdown trailing icon, and is disabled while `expanded` is true. The shared `AppTextField` in `app.ui.components` already defaults `colors` to `textFieldColors()` and now also takes `enabled`. It passes `enabled && onClick == null` down to `showTextField`, so our `enabled = !expanded` argument still means something there. Other forms such as `OrderSectionItem` are switching to that component, and this file should follow.

I will repoint the import to `app.ui.components.AppTextField` and pass `textFieldColors()` from `app.util`. I am keeping `colors` explicit rather than relying on the default, to make it clear that the dropdown uses the standard palette. I still need to check that the new `AppTextField` accepts `readOnly` and `trailingIcon`. I also want to confirm that dropping the dropdown-specific colours does not make the disabled, expanded state look wrong. A test should confirm that the field shows the selected currency and that tapping it opens the menu.